When a user picks more images than the route memo allows, the limit warning snackbar is built with the static StringResolver helper. That route is being dropped across the app, so the warning should come straight from the UiText resource type. The shown message stays the same.

In ResultCallback, when the images just taken plus those already in viewModel.images add up to more than 5, the code shows a SnackbarMessage. Its text comes from StringResolver.fromResource(UiText.Companion, R.string.transportation_original_route_memo_image_limit_over). That is an extra indirection through a resolver class that exists only to wrap a resource id in UiText. Similar snackbar sites in other classes are moving away from StringResolver too, so keeping it here would leave one more caller tying the class to a helper that is going away.

The direct replacement is new UiText.Resource(...) with the same string id. I pass it to the same SnackbarMessage constructor with the same trailing arguments (null, 0, 6, null), so the message keeps its default behaviour. After that the StringResolver import is unused and can go. The limit check and the image-adding loop stay as they are. A test should check that going over 5 images still posts a snackbar whose text is a UiText.Resource holding that string id.